The change-password, email-PDF and FLRA-report calls in PreviewUtils still reach the backend web service over plain HTTP. Every request, including passwords and session IDs, should go to the same service over HTTPS instead, so the app matches how the backend is meant to be reached.

PreviewUtils builds a Retrofit adapter through RetroUtils.getHostAdapter and passes a hard-coded base URL for the dvir/ws service on port 8080. It does this in three places: the changePassword call with a ChangePasswordParam holding the new password, the emailPDF call, and the sendFlraReport call. The last two also send the stored SESSIONID. All three use the http scheme. The fix is to switch each of them to https and keep the address, port 8080 and path the same. A shared base-URL constant would remove the duplication, but I'm keeping to the scheme change so the requests and callbacks behave exactly as they do now.

Other files probably use the same literal base URL, so I need to search the project and change them all together. Otherwise some screens would stay on HTTP. I also need to check two things: that the server serves TLS on 8080, and that its certificate is accepted when the host is a bare IP address. A test should check that each of the three calls builds its adapter with an https base URL and that a failed handshake reaches the existing failure callbacks.